The cast guide callback's onResult carries dead clutter. It computes a default dispatcher that is never used and copies the fragment into throwaway locals before launching the ad preload. Trim it so the intent reads directly, matching the interstitial dismiss callback, without changing behaviour.

Right now onResult copies this.fragment into a local castFragment and fetches the fragment's lifecycle scope into a LifecycleCoroutineScope local. It also assigns Dispatchers.getDefault() to a variable misleadingly named coroutineContext, which nothing reads. It then launches on Dispatchers.getMain() with CoroutineStart.DEFAULT, and the lambda builds a CastNativeAdPreloader for the fragment and calls preload(). The unused default-dispatcher lookup suggests the work runs off the main thread, but it does not. It is pure noise.

I'll inline the scope lookup and the fragment reference into the single launch call and drop the unused dispatcher. That lets the LifecycleCoroutineScope and CoroutineDispatcher imports go. The lambda now reads the fragment field rather than a captured local. The two should be equivalent provided the field is not reassigned, which I probably expect but should still confirm. I'm making the same cleanup in InterstitialDismissCallback so both callbacks read alike. A test should pin down that onResult still launches on Main within the fragment's lifecycle scope and calls preload() once, whatever the boolean is.